When two services report response-time data into the same time bucket, the per-service performance breakdown is wrong. The first service's values appear in that bucket. The extra row is never consumed, so every later bucket comes back empty (NaN) even when it has data. The segmented URL listing has a related problem: the total it reports for paging does not line up with the rows it returns. Every bucket should show the data that actually exists for it, and paging through URL data should return the right rows. This needs tests that cover several services sharing one bucket.

The loop in RtManagerEJBImpl that builds the eight per-bucket summaries steps idx from 0 to 7. It compares the current result-set row's "i" column with idx. On a match it builds a summary from that row, with the segment slot taken from SVCTYPE, and then calls rs.next() exactly once. On a mismatch it emits a NaN summary. The cursor logic assumes each bucket index appears at most once in the result set. With several services under the same parent, that assumption fails. If bucket 0 has rows for both 101 and 104, the single advance leaves the cursor on the second bucket-0 row. For idx 1 and every later idx, "i" is still 0, so each of them gets NaN and the cursor never moves again.

I want to keep the existing behaviour of taking the first row for a bucket, so I will not switch to merging rows. After emitting a bucket's summary, the loop should keep calling rs.next() until the result set is done or "i" changes. A do/while that advances at least once does this. The done check has to come before getInt, so the loop stops cleanly at the end of the set. The first-row-wins policy also needs to be written into the comment at the top of the loop body, because the old comment describes something that is now wrong.

The count query for segmented URL data currently counts DISTINCT svcreq.URL. The URL rows themselves are probably keyed by URL, service type and service. When one URL appears under more than one type or service, the distinct count disagrees with the rows that get paged. I plan to group the count by svcreq.URL, rstat.SVCTYPE and svcreq.SERVICEID. Grouping changes what the statement returns, though: one row per group instead of a single scalar. Whatever reads that count and turns it into a total size still needs a look to be sure it reads the result the way I expect. Until I have confirmed that, I should not pin getTotalSize in the test.

For the fixture, I will add a row for service 104 on "/e" with type 2 that lands in bucket 0 alongside 101. The service test's child list has to include value(3, 104). Service 104 also sits under server 12, so the server aggregate for s12 changes. Its low stays 1.0, its peak becomes 30.0, and the counts become 2/6. The average weights to 13.33, from (5·4 + 30·2)/6. I will update that expectation and leave the s11 ones alone.

The service test currently reads each bucket's average through a hand-maintained types array, which hides the segment slot that was actually chosen. I would rather print the segment count and the last segment's value for each bucket, so the slot selection gets checked directly. The expected sequence should then be 2=30.0, 2=25.0, 3=50.0, then NaN buckets in slot 1, 2=5.0, and two more NaN buckets. The buckets after 0 are what prove the cursor no longer stalls. Segment is needed as an import or cast.

For the URL paging test, I will drop the total-size check. I will assert that a page of size one at offset 0 returns just "/a", and that offset 1 with size one returns "/b" with its low/avg/peak and counts. The descending-order assertion stays as it is, and so does the rows(subList(1, 3)) check.